Customer jobs tests do not cover adding electricity contracts from a spreadsheet. A user can open a customer, press "Add Electricity Via Spreadsheet", and upload a CSV of sites in the "New Contracts Via Spreadsheet" dialog. Nothing checks that the upload actually reaches the customer import service. We want an end-to-end test: a small CSV with two sites, uploaded through that dialog, should produce an importer for that customer, named after the uploaded file, with two rows. That way a regression in the upload wiring shows up in the suite rather than in a user's hands.

The test class already drives the customer screens through helpers like openCustomer, press, dialog, interact and await. It also reaches backend clients through service(...) and body(...), as it does for calendar, conversation and user services. No test exercises the spreadsheet path, though. The dialog's drop target is a FileDropArea whose upload callback, exposed through getOnUploadFile, takes a File. So the cleanest way to simulate a drop is to locate that control in the dialog and invoke the callback on the FX thread. Synthesising drag events would be more fragile and is not what the test is about.

For the input I want a real file, so I'll use JUnit's @TempDir to get a throwaway folder and Files.writeString to create "new-sites.csv". It has a header of mpan and address plus two data rows. That means importing IOException, Files, Path and TempDir. When finding the drop area I'll use inDialog with a predicate requiring getOnUploadFile to be non-null. The handler is probably attached after the control is built, and calling accept too early would throw.

The assertion has to be asynchronous, because the upload and the parsing happen off the UI thread. Inside await I'll call listImportersForCustomer("CUST-1001") on CustomerImportFacadeServices. I'll look for an importer whose fileName is "new-sites.csv" and whose status, fetched by getStatus with importId as a string, reports rows equal to 2. Matching on the file name avoids mistaking any pre-existing importer for this one. Checking the row count confirms the header is not counted and both data lines were parsed. I'm assuming the record accessors fileName, importId and rows exist on the client model. That still needs a look before I rely on them.